The unknown-field set that generated messages carry does not fit the rest of the serialization code. Its write methods accept a different writer type from the one the message schemas and the unknown-field schema pass in. Its size calculations also call a separate sizing helper instead of the shared one. As a result, handing a message's unknown fields to the common writer does not type-check, and the project has two parallel sets of writer and sizing types to maintain. I want the unknown-field set to work with the same writer and sizing types as everything else. Its serialized output and sizes must stay exactly as they are.

Today UnknownFieldSet2 computes its size with CodedOutputSizer.computeUInt32SizeNoTag and computeUInt64SizeNoTag. It does this for each wire type: a varint, a fixed 8-byte value, a length-delimited ByteString, a group counted as two tags plus the nested set's size, and a fixed 4-byte value. getSerializedSizeAsMessageSet uses the same helper for the item tags, the type id and the length-prefixed payload. Both writeTo and writeAsMessageSetTo take a FieldWriter.

Around this class the serialization path is settling on Writer2. MessageSchema.writeTo is moving to a Writer2 parameter. SchemaUtil's list writers already take a Writer2. UnknownFieldSchema2.writeTo receives a Writer2 and now casts the stored unknown fields to UnknownFieldSet2 and calls writeTo(writer). With writeTo still declared on FieldWriter, that call does not compile. The root cause is that this class was written against a parallel writer type and a parallel sizing helper that the rest of the code no longer uses.

I could add an adapter that wraps a Writer2 as a FieldWriter, or keep overloads for both types. That would keep the duplicate types alive, which is the real problem. The cleaner fix is to retype both write methods to Writer2 and route every size computation through CodedSizes. The arithmetic does not change, only whose static method is called. I keep the parameter name fieldWriter so the method bodies stay untouched.

The main risk is any difference in behaviour. I need to check that CodedSizes.computeUInt32SizeNoTag and computeUInt64SizeNoTag return the same byte counts as the old helper, including for values that need the maximum number of varint bytes. I also need to check that Writer2 declares every method the bodies call. That means writeMessageSetItem for the message-set path, plus whatever per-wire-type writes and group start and end calls writeTo makes further down. If Writer2 lacks any of them, or names them differently, the bodies need a look. The invalid-wire-type branch still throws an IllegalStateException wrapping InvalidWireTypeException. Memoization through memoizedSize is not affected.

Other code has to move too. Any remaining callers that pass a FieldWriter into these methods must switch. The unknown-field schema's other methods probably need the same cast to UnknownFieldSet2. Once nothing references CodedOutputSizer or FieldWriter, they can probably be deleted, but I should search the whole project before removing them. The neighbouring changes suggest the same consolidation is happening elsewhere, for example GeneratedMessage replacing GeneratedMessage2 and Validator replacing IntPredicate in SchemaUtil. I will keep this class's part to the writer and sizing types.

Tests should pin down getSerializedSize for a set holding one entry of each wire type, compared against the bytes writeTo actually produces through a Writer2. They should also check getSerializedSizeAsMessageSet against writeAsMessageSetTo output, using a large type id and a payload long enough to need a multi-byte length prefix. Another test should build a message with unknown fields and serialize it through the schema path, so that UnknownFieldSchema2 hands its Writer2 straight through to the set. Finally, a set with an invalid wire type should still fail with the same exception.